If I log in to Facebook in the share settings, switch Facebook sharing on, and then log out, the app still treats Facebook as a chosen share target. Sharing from an album can then queue a Facebook upload for someone who is no longer logged in. Logging out should turn Facebook sharing off. On the share page, tapping Facebook should ask me to log in. Sharing with no other target picked should ask me to choose where to share, and no Facebook job should be queued. This matters because uploads for a logged-out account fail, and the user cannot tell why.

When the settings screen handles logout, the handler for message 7 hides facebookCountLayout and recolours facebook_on and facebook_off. It leaves facebookSelectState and FileUIConst.shareToFacebook as they were. The share screen reads that global flag, so after a logout it still thinks Facebook is selected and can put a Facebook entry into Dashboard.shareData. The fix belongs where the state goes stale. I will have case 7 clear both facebookSelectState and FileUIConst.shareToFacebook. The logout branch that sends 7 when the count layout is visible should also send 3 first. I still need to check exactly what 3 refreshes. Probably it resets the on/off selection display to match.

I could instead add a session check at share time and ignore the flag when no session is active. But the flag is what the rest of the app reads as the user's choice, so it would still be wrong on every other screen. Clearing it at logout keeps one source of truth. The share screen already has a login prompt, ShareUtil.loginFacebook, which should then apply without further changes.

The test needs a clean starting state. Setup should clear Album.save2albums and set the Facebook active session to null, so that earlier tests cannot leave a logged-in session or saved album selections behind. The new test opens settings and logs in as "Ann Lee" through the dialog. It switches Facebook on and asserts that shareToFacebook is true, then taps the login button again to log out. It then opens the share screen and taps Facebook, expecting the login toast. Next it selects IMG_0001.JPG and taps share, expecting "Please choose where to share the files". Finally it asserts that Dashboard.shareData is empty, so the stale flag cannot queue a job.